Several screen callbacks and handlers call collection helpers through the opaque `eh` package: `u_2.q` stands for an empty list, `q_2.T(iterable, 10)` supplies an initial ArrayList capacity, and `p_2.i0(list)` returns a list's first element or null. Nobody reading these classes can tell what those calls do without digging into `eh`. The goal is for the pass-list result callback, and the sibling classes that use the same helpers, to call the standard Kotlin collection helpers under their real names. Behaviour must stay exactly the same: the same empty fallbacks, the same sizing, the same first-item checks.

In `ResultCallback`, which handles results for several screens according to `classId`, the `eh` helpers appear in a few places. `resultItems` starts as `u_2.q`, the fallback kept when a docs or pass response carries no item list. New ArrayLists are sized with `q_2.T(x, 10)` for the suggestions built from notes, the pass rows, the key values inside each pass row, the actions, and the view values. In the branch where `isReplacing` is false, `p_2.i0` picks the first old and the first new `DetailedCardItem` so their ids can be compared before the diff. The class already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so it already depends on the Kotlin runtime.

The problem is readability, not behaviour. `u_2.q`, `q_2.T` and `p_2.i0` tell the reader nothing, and a maintainer has to guess from the call sites what they mean. From how they are used, they are probably the empty-list singleton, `collectionSizeOrDefault` and `firstOrNull`. I want to confirm that against the `eh` sources before I swap them. Two of the same helpers, the empty fallback and the sizing helper, show up in `MultiTypeHandler`, `VideoCameraPresenter` and `PassResponseHandler`, so I will treat this as one cleanup across all of them.

I considered adding local static helpers or a small utility class with readable names. That would just bring back a second layer of indirection. `kotlin.collections.CollectionsKt` already exposes `emptyList()`, `collectionSizeOrDefault(Iterable, int)` and `firstOrNull(List)` as static methods that Java can call. Since the runtime is already on the classpath, importing `CollectionsKt` directly is the smallest and clearest option. I will drop the `eh.p_2`, `eh.q_2` and `eh.u_2` imports wherever they are no longer used.

There are some edge cases to check. `resultItems` may be reassigned later, but the empty fallback itself is only read or iterated, never mutated, so an immutable empty list is fine as long as `u_2.q` was immutable too. That is worth confirming. `collectionSizeOrDefault` returns the collection's size for a `Collection` and the default of 10 otherwise; this only affects the starting capacity, never the contents. `firstOrNull` on an empty `adapterItems` or `viewValues` must still return null, so that `oldId` and `newId` stay null and the id comparison behaves exactly as it does now. The code still calls `getActions()` without a null check, while the pass list is null-checked; I am leaving that as it is.

Other files change alongside this one. `MultiTypeHandler` uses the empty fallback and the sizing helper in its annotation loaders. `VideoCameraPresenter` uses them for its image list. `PassResponseHandler` uses them for transports and brand notes, and there the comment that mentions `u_2.q` should be updated to name `CollectionsKt.emptyList()`. I will search the whole project for any remaining `eh.u_2`, `eh.q_2` and `eh.p_2` references, including fully-qualified calls like `eh.q_2.T` that carry no import. I will also check whether the `eh` classes have other callers before I decide what to do with them.

The tests should pin down that behaviour is unchanged. A pass response with a null pass list should leave `resultItems` empty. A pass response with rows should convert every key value in order, and the actions should be converted in the same way. When `isReplacing` is false, the first-item id comparison should give the same outcome for empty old lists, empty new lists, and matching or differing ids. For `PassResponseHandler`, a null response or null notes should produce an empty list, and the brand values should come out in order.